The PIN code screen still calls the app's older dialog, navigation, application-instance, validation-rule and button-enabling helpers. The rest of the security and login code now uses their replacements, so this screen no longer fits the shared APIs. It should be brought in line without changing what the user sees. A mismatched confirmation PIN still shows the error message and clears the field. A first entry still opens a confirmation copy of the screen with the same slide-in and slide-out animations. The keyboard and button behaviour stay as they are. The screen has to keep building and working alongside the other migrated fragments.

In confirmation mode the fragment compares `pinElement` with the stored `pinCode`. If they differ, it builds a message dialog through `DialogHelper.DialogBuilder.build`, casts the result to `BaseDialogFragment`, shows it, and clears `pinElement`. On a first entry it instantiates a new `PinCodeFragment` with the PIN in `EXTRA_PIN_CODE`, using `BaseApplication.instance` as the context. It then calls `FragmentNavigator.navigate` with an animation built from four raw resource numbers. `onInvalidItems` is typed on `Requirement`, and `onViewInflated` casts the first created button to `ButtonElement`. The sibling fragments are moving to `LazyKt.lazy`, `LoginRepositoryHelper` and `FragmentNavigator.replaceFragment`, so the old names here are probably the ones being retired.

The fix is a direct swap to each replacement, keeping the arguments that carry meaning. For the mismatch I call `DialogHelper.createMessageDialog` with a null title and the same message string, and hold the result as `Dialog2`. I still need to check that `ResourceUtils.showDialogFragment` accepts that type. Navigation becomes `FragmentNavigator.replaceFragment`, matching the form fragment. The back-stack flag `true` and the trailing `0, 18` stay as they are. The context comes from `App.instance`. The `onInvalidItems` override takes `List<? extends Rule>` so it still overrides the base method, and the button cast becomes `ButtonEnabler` to match the `cell.listener` field.

I use named resources for the animation instead of the numeric ids: `security_slide_in_right`, `security_slide_out_left`, `security_slide_in_left`, `security_slide_out_right`, in the existing enter, exit, pop-enter, pop-exit slots. That keeps the file readable and makes it survive resource renumbering. I keep the numeric string ids for messages, because nothing else here needs them touched.

Other callers of the old dialog builder and `navigate` probably need the same treatment, and that still needs a look. A test should cover both paths. On a mismatch, a dialog with the mismatch message appears and `pinElement` ends up null. On a first entry, a new `PinCodeFragment` whose arguments hold the entered PIN replaces the current one, is added to the back stack, and uses the security slide animations.